The throttled upload progress callback keeps reposting itself on the main thread whenever an upload fails or is cancelled before the final byte is reported. Callers need a way to end that loop, so a dead upload does not keep publishing progress indefinitely.

Right now `ThrottledProgressCallback.run()` calls `publishProgress` and then reposts itself with `postDelayed(this, DELAY_MILLIS)` for as long as `bytesDone < bytesTotal`. The loop only ends once `bytesDone` reaches `bytesTotal`. If an upload errors out or is cancelled partway, `onProgress` stops updating the counters. The condition then stays true forever, so the runnable keeps ticking on the main handler and keeps pushing stale progress. Nothing stops it, and the callback (plus whatever it captures) stays referenced.

I'll expose a public stop method that callers can invoke from their failure and cancel paths. The obvious approach is to call `handler.removeCallbacks(this)` directly. That races with a `run()` already executing on the main thread, because `run()` can reschedule right after the removal. So I'll post the removal onto the handler instead. It then runs after any in-flight `run()` and catches the repost. This is probably done off the main thread, so posting also keeps thread handling simple. A null handler just makes it a no-op. Callers in the upload code still need a look to wire this in on error and cancellation. A test should check that after a partial upload and a stop, no further `publishProgress` calls occur, including when the stop arrives while a run is pending.